The dialog helper in app.widgets is being renamed project-wide, from MessageBox to OptionDialogs. NumberingDialog still imports and calls the old class for every alert it shows. That covers the missing-year prompt, the bad count-range warning, the failed data request, and the info, error and warning dialogs. It needs to follow the rename so it compiles alongside the other dialogs and keeps showing the same messages with the same titles and parents.

NumberingDialog reports everything through static calls on MessageBox.showMessage. One overload takes only a message and a title. It is used when yearField is empty, and that path then returns focus to the field. The other overload passes this as the parent: when maxCount is less than minCount and not -1, when requestData returns a null instream, and in showInfoDialog, showErrorDialog and showWarningDialog. The helper now lives under the name OptionDialogs. ResultEntryDialog, StatsDialog, FileChooserDialog and NumericTextField are moving to it with the same showMessage signatures, so this class has to move too, or the build breaks.

A compatibility alias or subclass named MessageBox would be possible, but the other callers switch directly, so I'll do the same. The change is a straight swap of the import and the class name at each call site. I keep the arguments, the parent-less overload, the focus handling and the early returns exactly as they are. The import list stays in alphabetical order, so OptionDialogs goes after NumericTextField. No assertion here is worth adding beyond a clean compile. A quick manual check should confirm the empty-year and inverted-range prompts still appear with the same title, and that the parented dialogs stay centred on this window.